The Plus shop activity tests tap buttons by hand. Each one pauses the shop clock, finds the view by id, clicks it and then settles the looper. The steps are copied all over, and some spots skip the pause or the settle, so taps can be swallowed or leave work unfinished. I want one shared way to tap a view by id on an activity that always handles the pause and the settle. The domain-binding test and its sibling tests should use it, so every tap behaves the same and the tests read as user steps.

In this domain-binding test, every button press is spelled out in full. `openDomains` calls `PlusShop.pause()`, then `findViewById<View>(R.id.plusRalneLinDomain).performClick()`, and never settles before reading `nextStartedActivityForResult`. The two test methods press `rightClick`, and the save path presses `tv_commit`. Every press except the one in `openDomains` is followed by `settle()`, and only some are preceded by a pause. The pause is probably there to get past a click-throttle window that would otherwise drop a second tap. Where it is left out, a test passes only because the tap happens to be the first.

I'll give the existing `PlusTiles` helper, already used for `row`, a press operation. It takes an activity and a view id and does pause, click and settle as one step. I'm putting it there, not on `PlusShop`, because `PlusTiles` already holds the shared "act on a page" helpers. It also works for any activity, not just shop settings. Settling inside the helper seems harmless for the `openDomains` case: the started-for-result intent should still be recorded after the looper drains, though I'll confirm that. Call sites that follow with a second `settle()` for slower async saves can keep it.

The same swap has to happen in the template, background, poster and settings tests. Some of those clicked `shopAddressFrame` or `plusRalneLinColor` with no pause at all, and they now get one. The template test also needs a real press on the preview's `iv_header_right`. The assertions stay as they are and pin the behaviour. A valid domain finishes with result 514 and saves "shop.example.com" to `ShopOwnDomainName`. A scheme-prefixed address shows the refusal toast and leaves the page open.